The constant holding the property key for the "can use stack of code subjects" setting is misspelled as ZAS_CAN_USER_STACK_OF_CODE_SUBJECTS_KEY ("USER" instead of "USE"). The parameter of the string-based setter is also misspelled, as canUseStackOfCodeSubjecsProperty. The key string itself, "zas.can.use.stack.of.code.subjects", is already correct. These typos make the code harder to search and read, and they do not match the neighbouring key constants. I want the identifiers spelled correctly, with behaviour and the property name users put in their configuration left exactly as they are.

Today the configuration class reads the property "zas.can.use.stack.of.code.subjects" through a private constant named ZAS_CAN_USER_STACK_OF_CODE_SUBJECTS_KEY. It passes the value to a private setCanUseStackOfCodeSubjects(String), whose parameter is named canUseStackOfCodeSubjecsProperty. That setter does nothing if the value is null. Otherwise it converts the value with Boolean.valueOf and passes the result to the boolean setter. Its catch block logs a warning built from PROBLEM_CONFIGURING_PROPERTY, the key constant and DEFAULT_WAS_USED. The only problem is naming. "USER" in the constant should be "USE", to match the key string and the setter name, and the parameter is missing a "t".

The fix is a pure rename. The constant becomes ZAS_CAN_USE_STACK_OF_CODE_SUBJECTS_KEY and the parameter becomes canUseStackOfCodeSubjectsProperty. The constant is private static final, so its uses should all be inside this class: the getProperty call during loading and the warning in the catch block. I'll update both. I could also tidy the odd try/catch. As the existing comment notes, Boolean.valueOf never throws, so the catch is effectively dead, and a value like "yes" quietly becomes false rather than keeping the default. That is a change in behaviour, though, and a separate decision. Keeping this change limited to renaming keeps it easy to review, so I'm leaving that logic and the comment as they are.

The key string does not change, so existing configuration files still work and no documentation about the property name needs to change. Because the constant is private, no other class can refer to it by name. The parameter is local to the method. Neither change affects any caller. I'll still search the project for the old spellings to make sure none are left, for example in comments.

No new behaviour needs testing. If there is coverage, it should confirm that setting "zas.can.use.stack.of.code.subjects" to "true" still turns the flag on. It should also confirm that "false" or another value turns it off, and that a missing property leaves the default alone. Those are the same results as before, which shows the rename only affects identifiers. Successful compilation already proves every reference was updated.